Tapping a row in the floor's needs list and drawing a card's composable content are served by the same class. Because of that, Kotlin code sees that class as a no-argument function and can no longer use it as content. Taps must still open their entry, and the composable lambda must be usable as content again.

Today `ActionLambda` implements both `Function3` and `c32`. It carries a kind-15 constructor that stores the floor's actions in `modifier` and the entry in `first`. Its zero-argument `invoke()` casts these to `EntryActions` and `EntryItem`, calls `open`, and returns Unit. `ScreenContent5` case 22 remembers one of these per row and passes it to `EntryRows.row` as a `Function0`. Since `ActionLambda` is also a `c32`, a Kotlin caller takes it for a () -> Any? and not for a content.

I could add a tag check inside the shared `invoke`, but that keeps the dual type, and the dual type is the problem. Instead I'll give the tap its own small Kotlin class implementing `c32`. It holds the actions, the entry and the kind byte, does the same casts and `open` call, and returns Unit. I'll strip the kind-15 constructor, the zero-argument `invoke` and the `c32` interface from `ActionLambda`, and point case 22 at the new class. The new class has to survive the `(Function0)` cast in case 22, which probably holds because `c32` is itself a `Function0`, but that still needs a look. Any other place that builds or casts `ActionLambda` as a `c32` also needs checking.

A test should show two things. Tapping a needs row calls `open` on the floor's actions with that row's entry. The remembered action is rebuilt only when the actions or the entry change.